The deeplink launcher no longer fits the rest of the app. The project now reaches the local database through a different shared access class, and the third‑party parameter keys are no longer a nested type inside the parameter class. This launcher still uses the old access class and the old nested key type, so it falls out of step with the other files that have already moved over. It should use the current access point and key type, and the query parameters it builds from configured keys must not change.

Right now DeeplinkLauncher walks `configuration.requiredLocalData` as a `List<DataKey>`, with `DataKey` nested in `ThirdPartyParams`. For each non-null key it switches on `key.ordinal()` to resolve a value. It adds `key.toString() + "=" + valueOf` when the value is non-empty or the key is `CHARGEID`, and raises `isChargeID` only when a case 4 or 5 value is actually added. For `requiredBEData` it gets the database from `AppServices.getDatabase()`. Elsewhere, such as `FeatureToggles`, `QueryBuilder` and `AppUtils2`, calls have already moved to `ApiClient.getDatabase()` and `ApiClient.getDataStore()`. So this class has to follow, or it stays tied to an access class the rest of the project is moving away from.

The change is mostly mechanical. I swap the `AppServices` import and call for `ApiClient`. I import `ThirdPartyParams` itself and use it as the element type of the list, the loop variable and the `CHARGEID` comparison, and I fix the comment that names the type. I keep the ordinal switch as it is instead of rewriting it to switch on named constants. That keeps the behaviour easy to compare, though it means the meaning of each case depends on declaration order. The declared type of `configuration.requiredLocalData` in `AppConfig` also has to be `List<ThirdPartyParams>`, which I still need to check.

The main risk is in that order. I need to confirm that `ThirdPartyParams` declares its constants in the same order as `DataKey` did, or cases 0 through 5 will quietly resolve the wrong values. `toString()` must also still return the constant names, since they become the parameter names. A test should build a configuration with several keys and check the produced `key=value` strings. It should cover an empty `CHARGEID` that is still emitted, other keys with empty values that are dropped, and the flag being set only when a case 4 or 5 value is actually added.